When a named parameter appears more than once in the SQL given to MappedStatement, only its last occurrence is ever bound. The earlier '?' placeholders stay unset, so the statement fails at execution or runs with missing values. Users expect to write a query such as one that compares the same `:name` in two places and set the value once. Setting a parameter should bind the value to every place that name appears in the statement. Statements where each name appears once should behave as they do today.

Right now the parsing loop in registerMS splits the SQL on parameter markers and puts each name into myParams with an Integer position, counting from 1. Each occurrence calls put and then writes a '?', so a repeated name overwrites its earlier position. The comment there says so outright. The binding method then looks up that single Integer and binds only that index. The earlier '?' never gets a value. The cause is simply that the map holds one position per name.

I'll keep a plain Integer in the map for the common single-use case and switch to a List of Integers once a name repeats. That way the three-argument registerMS, which probably stores a single Integer directly, keeps working unchanged. The alternative, always storing a List, would mean touching every place that reads or writes myParams and params, and I'd rather not do that when nothing needs it. In the binding method I read the entry as Object, turn a lone Integer into a singleton list, and loop over the positions. The existing per-position logic stays as it is, including the rule that positions of zero or below are skipped and the SQLException wrapping. The first repeat turns the stored Integer into a new mutable ArrayList. Later repeats append to that list.

Other code that casts params.get(...) to Integer would now break on repeated names, so I need to check for such readers before relying on this. A test should parse a statement that uses one name twice alongside a distinct name, set each value once, and assert that every placeholder is bound at the right index. It should also cover a name used three times, and confirm that single-use names still bind as before.